The metrics event listener is out of step with the networking and reporting code it depends on. The net-check reporter, the call cache, the connect-result record and the listener's own event-trace helpers have all changed shape, so the listener's call sites no longer line up with them. It needs to work against the current APIs again, with the same reporting behaviour: the same success and failure counting, the same connect data, and the same event trace attached to each request result. The reporting module has to keep building and keep producing the same metrics.

Right now the listener reaches the net-check reporter and the call cache through `getInstance()` accessors: `NetCheckReport.getInstance().recordResult(...)` and `CallCache.getInstance().getMapping(call)`. It builds `ConnectResult` with `domain`, `isProxy` and, for pooled connections, `isReuse = true`. It records trace steps with `traceEvent(...)` and passes the `eventTrace` property as `ext`. Those names no longer match the current shapes, so the listener is the piece left behind.

I'll call the reporter and the cache directly as `NetCheckReport.recordResult` and `CallCache.getMapping`. I'll construct `ConnectResult` with `hostname`, `ip` and `useProxy`, and switch to `appendEvent` and `getEventTrace()`. I could keep `getInstance()` shims on those types, the way `ChannelManager` keeps one. That shim looks aimed at Java callers, though, and this listener is Kotlin, so direct calls are cleaner here. `RequestResultEvent` now types `backupDomainInfo` as `CallCache.Cache?`, so `getMapping` probably returns that type. I still need to confirm it. Other consumers of `ConnectResult` fields, and any other callers of `traceEvent`, also still need a look.

Behaviour has to stay the same. `connectEnd` records true and `connectFailed` records false. Request finish counts anything except FAILURE and NONE as a success, so CANCEL still counts as a success. The `startTime` set in `connectStart` stays. The one real loss is the reuse marker on records built in `connectionAcquired` for pooled connections. The record is still created there so that `connectIp` gets filled in the result event. The comment already notes that the call does not report that record, so dropping the flag likely changes no emitted data. I'll reword the comment so it no longer says the record is "marked as reused". `NetEventListener` drops its reuse flag the same way.

Tests should pin down four things:
- A pooled connection, with no `connectStart`, still yields a result event carrying the connection's IP.
- The net-check counts follow connect success and failure, and the mapping of final results (SUCCESS, CANCEL, FAILURE, NONE).
- The `ext` payload still includes the `withRequestStart` and `withRequestEnd` steps, when ext is included at all.
- `finishRequest` stays non-reentrant, since `requestStarted` is cleared before the report goes out.